The "我的企业" entry on the Mine tab opens the old MyBusiness screen. That screen is not where users pick and save the companies they follow. The entry should open the company-following screen instead, where users choose from recommended companies, search for more, and save their choices. The Mine tab test should check that this screen is the one that opens.

Today MineFragment's click handler for R.id.cl_mybusiness builds an Intent to MyBusiness. The MineFragmentTest asserts exactly that class name, together with the other Mine tab destinations. Users should instead land on the company-following screen, MyBusinessCompany. It shows the recommended companies and the ones the user already follows, and a save action persists the selection. The fix is to send the cl_mybusiness case to MyBusinessCompany and leave every other case in the switch as it is. I am not keeping MyBusiness reachable from this entry, and I am not adding a second entry. The tab has one "我的企业" row, and it should go to one place.

The test in this file only pins the navigation target. I swap the import and the expected class name for cl_mybusiness. The neighbouring assertions for invite, order, read, share and set stay as they are. The behaviour of the new screen itself belongs in its own test. That test opens the screen from the Mine tab, follows a recommended company and saves it, then unfollows it so shared test users stay clean. It also covers search and the empty result. Supporting that screen probably needs the entity to carry the recommended list and the followed rows. Whether anything still uses MyBusiness needs a look.